The native ad views are driven through Java-style setter calls such as setAd and setOnImageLoadedListener, which reads awkwardly from Kotlin. The answer-event ad dialog and the other ad callers should assign the ad and image-loaded listener as plain properties, consistently across the app.

Right now AnswerEventAdDialog registers itself through adView.setOnImageLoadedListener(this) and hands the placement over with adView.setAd(placement) just before show(). The same setAd pattern appears in ChatThreadsAdapter, AdInCommentAdapter and PostPageFragment. I am reshaping the ad view classes so the ad and the image-loaded listener are exposed as Kotlin var properties. Once that happens, these explicit setter calls may no longer resolve, so every call site has to move to assignment: adView.onImageLoadedListener = this and adView.ad = placement.

Behaviour in the dialog should not change. The ad is still assigned before show(), and the sheet is still expanded afterwards. Any side effects the old setter had, such as binding the image and notifying the listener, need to move into the property's setter, and I still need to confirm that. The other callers, including the nullable ad path in the comments view, get the same treatment. A test should check that assigning ad still renders the placement and that the image-loaded callback still reaches the dialog.